When the popup's background is a state list with separate pictures for showing above and below the anchor, the popup takes those two pictures out and uses them as plain, stateless backgrounds. Any other states in the list, such as pressed or focused, therefore never show, and the background no longer acts as the full state list that was given. The popup should keep the exact drawable it was given as its background and choose the above-anchor or below-anchor look through normal drawable state. That way every state in the list keeps working, and flipping sides still updates the picture.

Right now setBackgroundDrawable checks whether the background is a StateListDrawable. If it is, it uses findStateDrawableIndex to look up the entry for state_above_anchor and the entry for the empty state set (sEmptyArray). When both exist and differ, it stores them in enterDrawable and exitDrawable. In b(), the TouchFrameLayout then gets one of those two child drawables instead of the list itself. When the side changes after an update, the code swaps the frame's background between them. When the list was not split, it calls refreshDrawableState on rootView instead.

The cause of the problem is that split. Once the frame holds a single child drawable, the rest of the list is gone: pressed, focused and any other entries never apply, and the list's own transitions are skipped. The split also depends on findStateDrawableIndex and getStateDrawable. Those are not a good base for ordinary code, and the lookup with an empty state set simply returns whichever entry matches first. The StateListDrawable import exists only to serve this path.

The cleaner fix is to keep the framework model. The frame always carries backgroundDrawable unchanged, and the side is expressed as drawable state. When aboveAnchor flips, calling refreshDrawableState on rootView is enough, and the list picks its own entry. One thing must be true for this to work: the frame has to add state_above_anchor to its drawable state while the popup is above the anchor. I need to check TouchFrameLayout's onCreateDrawableState and make sure it reads the current aboveAnchor value. Otherwise refreshing does nothing. With that in place, the enterDrawable and exitDrawable fields, and probably sEmptyArray, become unused, and I should remove their declarations.

While I am in update and in the flags-refresh method, I will call c() once, keep the result in a local, and use it for both the comparison and the assignment. That way the value that decides whether to call updateViewLayout is the same value that gets written into params.flags. It also avoids computing the flags twice.

Edge cases: a null background should still produce a frame with no background. A non-list drawable should behave as before, since refreshDrawableState does not affect it. A list that has only a default entry should show that entry on both sides. A test should show the popup below an anchor with a state list that has distinct above and below entries plus a pressed entry. It should then check that the frame's background is the same list object, force the popup to flip above, and assert that the list's current drawable is the above entry. It should also assert that the pressed state still selects the pressed entry.